CloseableExecutorBase currently extends a class named Dispatcher and touches Dispatcher.KEY. These are not the real kotlinx.coroutines types, so the class does not fit with coroutine code that expects an executor-backed dispatcher. It should be a proper ExecutorCoroutineDispatcher, so concrete subclasses can be used as coroutine dispatchers and closed as usual.

Right now CloseableExecutorBase extends Dispatcher, implements Closeable and AutoCloseable, and leaves the Executor and close() to concrete subclasses. A static initializer touches Dispatcher.KEY so the dispatcher key is initialised first. The name Dispatcher and its KEY field are unclear. What the coroutine machinery actually recognises is kotlinx.coroutines.ExecutorCoroutineDispatcher, and that class exposes its companion key as Key. I'll change the superclass to ExecutorCoroutineDispatcher, import it, and point the static initializer at ExecutorCoroutineDispatcher.Key. That keeps the initialise-the-key-first behaviour without depending on the unclear type. I'd rather not keep Dispatcher as an intermediate layer, because that would preserve an indirection no one can explain.

The abstract surface probably changes. ExecutorCoroutineDispatcher has its own abstract members, so every subclass still needs a look to confirm it provides getExecutor, close and dispatch with matching signatures. Other references to Dispatcher elsewhere probably need the same cleanup. A test should check that a concrete subclass is an instance of ExecutorCoroutineDispatcher, that the class loads without error when its static initializer runs, and that close() still releases the underlying executor.